Call sites that fetch the apksource/channel value, starting with the ad request in AdControl, pass a null cast to Context. They import android.content.Context just for that cast. I want plain null arguments with those imports gone, while every request sends exactly the same parameters and signatures as before.

AdControl builds its parameter list and adds "apksource" from KasUtil.getChannelId((Context) null). The whole list (screenW, ability, device and apksource) then goes through KasUtil.buildParamString to produce the signature. The Context import in this file appears to exist only for that cast; I still need to confirm nothing else in AdControl uses it. The same pattern recurs across the sns, post, barrage and update code with getApkSource and getSource, so I'm updating them together.

A cast on null only matters when the compiler must pick between overloads. A bare null compiles only if getChannelId, getApkSource and getSource each have a single one-argument reference overload. I still need to check that in KasUtil, because a second overload would make the call ambiguous and break the build. I'm keeping the existing signature rather than adding a no-argument variant, which keeps the change to the call sites. kasAnalyse keeps its import, probably because Context is used elsewhere there. A test should confirm the apksource value and the computed appsig are identical before and after.